The silent panic alarm screen misbehaves on newer Android versions and in some edge states. On Android 8 and later, the ongoing alarm notification is never shown. If no location provider is enabled, starting the alarm can crash. Leaving the screen can crash when the countdown was never started, and it can also fail when location permission is missing. After the alarm closes, the return to the main screen does not clear the activities stacked above it as intended. The alarm needs to start, show its notification and shut down cleanly on all supported devices.

In the alarm's start path, the activity calls locationManager.getBestProvider(criteria, true) and passes the result straight to requestLocationUpdates. With enabledOnly set to true, getBestProvider can return null when no matching provider is enabled, and requestLocationUpdates does not accept a null provider. So the alarm can probably die at its most important moment. I'll keep the provider in a local variable and request updates only when it is non-null. The wake lock, layout and notification setup still go ahead, so the alarm stays up even without location. Falling back to some other provider is possible, but it is more than this fix needs.

The notification is built with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and sets no channel. From Android O on, a notification without a channel is dropped. I'll use a fixed channel id. Under a Build.VERSION.SDK_INT >= O check, I'll create a NotificationChannel with IMPORTANCE_DEFAULT, named with the existing R.string.timer_panic_complete string, and register it through NotificationManager. Then I'll pass that id to the two-argument builder. Creating a channel that already exists does nothing, so running this on every alarm start is fine. The version guard matters because NotificationChannel does not exist on older releases.

onDestroy has three problems. First, it calls timer.cancel() without a check, but timer is probably only set on some paths, so a null check is needed. Second, when the location permissions are not granted, the early-return branch leaves without calling super.onDestroy(). The framework requires that call and throws SuperNotCalledException without it, so that branch must call it before returning. Third, the code builds the intent main for the main activity but sets FLAG_ACTIVITY_CLEAR_TOP on getIntent(), which is the activity's own launching intent. The flag never reaches the intent that is started, so it has to go on main.

Starting an activity from onDestroy is odd in itself, but I'm keeping that behaviour and only fixing the flag. I'm also not touching the order of wake-lock release, keyguard re-enable and notification cancel. The manifest may need a look to be sure targetSdk and the compat library version support the channel-aware builder.

Tests should cover these cases. Starting the alarm with every location provider disabled must not crash, and the notification must still appear. On API 26 or later, the notification must be posted on the expected channel. Destroying the activity before the timer exists must not throw. Destroying it without location permission must complete without a SuperNotCalledException. Finally, the intent started on teardown should carry FLAG_ACTIVITY_CLEAR_TOP and target GPSBodyGuardActivity.